The invoice test is still an exploration script rather than a real test. Today it walks through applying for an invoice, the history list, two detail screens and the send-email screen, but it only prints what it sees and asserts nothing. A regression in invoicing would go unnoticed. The flows should be turned into real checks. An applied invoice should come back in the history with its title, amount and an "in progress" status. The apply form's validation and amount rules should be covered. Resending an issued invoice by email should validate the address and confirm the send.

Right now `applyForInvoice` signs in and opens `InvoiceManagerActivity`. It fills the apply form: the first content item, "100", "张三" and a receive email. Then it confirms the popup and opens history. From there it clicks list rows 0 and 1 by hand with `performItemClick` and finally opens the send-email screen. Every step only prints the activity, the toast and the decor-view texts with `System.out.println`. Nothing can fail except a crash. This was scaffolding for learning what the screens show, and the same cleanup is going on in the sibling tests (bank card, balance, stock, pick goods), where the "J5"/"WP"/"EX" prints become assertions.

The one long walk also mixes three concerns. I'll split it into three tests. The first covers apply-and-read-back. The second covers the form rules. The third covers resending by email. Form filling is needed twice, so a static `apply(manager, money, title)` will click apply, choose item 0 in the content dialog, type amount and title and press save, then return the apply activity. Confirming the popup is only needed once but reads better as `confirm()`. I'm dropping the email field from the apply form, since the read-back assertions don't depend on it. A `shown(Activity)` helper mirrors the one in the balance test.

For the read-back test I'll assert that the confirm step lands on `InvoiceSuccessActivity`. Next, history row 0 should open `InvoiceDetailNewActivity` showing "张三", "¥100" and "开票中". I'll use the shared `pick` helper instead of calling `performItemClick` on the ListView directly, as the bank card test does. Row 0 being the new record depends on the fake backend listing newest first. That is probably true given the earlier exploration, but worth keeping in mind if it breaks.

The rules test should cover the empty title, which must toast "请输入发票抬头". It should also cover an oversized amount. Applying with "100000" should not go through. The form should show the capped figures "590.0" and "590", which I take to be the invoiceable limit the fake backend returns. I'm asserting on text rather than on a toast because the cap is shown in the form. Calling `apply` twice from the same manager relies on the first attempt leaving the manager usable. That holds because an empty-title failure does not move on.

For email resend I don't want to depend on the history order or on an invoice already being issued. So I'll start `InvoiceDetailNewActivity` directly with a `recordId` extra of "8201", which should be an issued record in the fake data. That needs to be confirmed against the server stubs. Then send goes to `SendEmailActivity`. "zhang" must toast "请输入正确邮箱地址". "zhang@example.com" must toast "发送成功" and finish the activity. The second-row detail click from the old script isn't needed once the record is addressed directly.

The imports follow from this: `Intent` plus the three invoice activities, `Arrays` and `List`. `View` goes. `ShadowAlertDialog`, `RuntimeEnvironment` and `PopupWindow` stay for the dialog and popup handling. The tests should pin down the success screen, the read-back values and status, both validation toasts, the amount cap, and that a good email finishes the screen.